The guide overlay misbehaves in a few common setups. Calling hide() when no custom guide view was set leaves the mask on screen. Supplying an explicit center together with a custom guide view makes the guide-view positioning code fail, because its location buffer does not exist yet. The layout callback also runs on with a target that has zero size. The overlay should position itself correctly, wait for a measured target, and hide reliably.

Right now hide() checks customGuideView. Only when that is set does it remove the global-layout listener, clear the children and detach the overlay from the decor view. In every other case it just logs, so a plain mask with no guide view never goes away. Inside that branch it also dereferences targetView without checking it. The real condition for unregistering is whether a target exists, so I'll guard the listener removal on targetView. Removing all views and detaching from the activity's decor FrameLayout should happen every time. The positioning Runnable writes into the shared location array through customGuideView.getLocationInWindow. The old comment admits that only onGlobalLayout creates that array, and only when no center was supplied, so a caller-supplied center leaves it null. I'll allocate it lazily in the Runnable and not force onGlobalLayout to always create it, because getLocation() reads that shared array and I don't want to change when it gets populated.

In onGlobalLayout, a target with zero width or height currently leaves targetMeasured false but the method keeps going. I'll return early so the work waits for a later layout pass with real dimensions. Tests should pin down four things: hide() removes the overlay with no custom guide view; hide() with no target doesn't crash; a supplied center plus a guide view positions without error; a zero-size target defers drawing.